Tapping the splash/cover ad no longer builds against the cover activity, whose ad fields and URL-opening methods now go by new names: the type is key, the payload is value, the open mode is openType, and the methods are openUri and openBrowser. The click listener still refers to the old names. A tap on the ad should again open the link, the book page or the reader as before.

CoverAdClickListener cancels the cover activity's timer if one is running, then branches on the ad's type. "Url" opens the link and leaves the activity up, using one method when the mode is 0 and another otherwise. "ShowBook" starts ShowBookActivity with QDBookId, and "OpenBook" starts TextReadActivity with BookId. Both parse the payload with Integer.valueOf and then finish the activity. Any other type does nothing more. It reaches all of this through actionType, openMode and actionValue, and calls openUrl and openUrlInApp. The cover activity now exposes key, openType and value, with openUri and openBrowser, so the listener has to follow those names.

I'll keep the listener as it is and only point it at the new members, with openUri for mode 0 and openBrowser for any other mode. The alternative would be to put the old names back on the activity as aliases, but that keeps two names for the same thing. Behaviour should not change. A non-numeric value in the book branches still throws from Integer.valueOf, and unknown keys are still ignored. The inline comments still say openMode, openUrl, openUrlInApp and actionValue, so they probably need updating too. Any other place that reads the cover activity's old names still needs a check. A test should pin down each routing: that mode 0 and a non-zero mode reach the right opener without finishing, that both book branches pass the parsed id under the right extra and finish, and that an unknown key only cancels the timer.